In the comment feed, recycled rows keep state from whichever comment they showed before. On your own comment, tapping the avatar or user name can still open another user's profile. When a comment's date fails to parse, the old date text from a previous row stays visible. Swipe listeners also pile up on every rebind, so one swipe can fire several report actions. Each row should reflect only the comment it currently shows.

The bind method in CommentFeedAdapter sets holder state in one branch and never undoes it in the other. When isOwnComment is false it attaches a CommentActionClickListener to avatarView and a ClickActionListener to userNameView. When it is true it does nothing. So a holder first used for someone else's comment keeps those listeners after being rebound to the user's own comment. The date works the same way: dateView gets its text and visible state only inside the try. If TextUtils.getTime throws NumberFormatException, the view keeps whatever it showed before, and the comment above the try even says so. Finally, swipeLayout.addSwipeListener runs on every bind with a new SwipeReportListener. Since that is an add and not a set, old listeners tied to earlier comments keep firing.

I want each branch to fully define state, like featuredBadge already does by being hidden first. I will clear both click listeners to null in the own-comment branch. I will hide dateView in the catch, since keeping stale text is worse than showing nothing, and I will update the comment to match. I will call removeAllSwipeListener before adding the new one. That assumes the swipe layout library offers this method and that no other code adds swipe listeners to this layout that must survive, which I still need to check. A test should bind a holder to another user's comment, then to an own comment, and assert that neither view has a click listener. It should bind with an unparseable created_at and assert dateView is gone. It should rebind several times and assert only one swipe listener remains.